In the payment promote screen, a few local variable names say the wrong thing. One holding the Google Pay payment data JSON is named as if it were a database. One holding the keyguard-secure flag sent to the web page is named `url`. Rename them so readers aren't misled, with no change in behaviour.

In the payment-data handler, the result of `paymentData.toJson()` is parsed into a `JSONObject` named `paymentDatabase`. It is then used only to read `paymentMethodData` and its `description`. Nothing about it is a database, so `paymentDataJson` fits better.

In `bIsSettingKey`, a string is set to "true" or "false" depending on `keyguardManager.isKeyguardSecure()`. It is then formatted into `javascript:CardBind("%s")` and passed to `m_webview.evaluateJavascript`. Calling that value `url` suggests it is an address, which it is not. `isSecure` says what it holds.

I could also make `isSecure` a boolean and format it with `String.valueOf`. Keeping the explicit string assignments keeps the change purely cosmetic, and the string passed to `CardBind` stays exactly "true" or "false". Both variables are locals used only within their own methods, so nothing else needs updating.

No new test is needed. Any existing check that the web view receives `CardBind("true")` or `CardBind("false")` for secure and unsecured keyguards, and that the card description is still read, should pass unchanged.